The camera code compares P2P status and command codes against bare numbers such as 5009, 25, 3 and 29, and comments refer to those numbers. Readers can't tell what a check means, and typos go unnoticed. Checks and comments should read by meaning, with behaviour unchanged.

In SetupCameraLanStep, changePassword attaches a one-shot SimpleCameraResponseListener whose onP2PDeviceStatus compares status against the literal 5009. On a match it calls camera.changePassword("123456", newPassword) and removes itself. The Javadoc also says "status 5009". JswP2PCamera sets 5009 in loginSuccess, so it means authorization succeeded. The same literal is repeated in the provisioning, configure and live-player listeners, and JswP2PCamera itself uses other bare codes for fail, connect and not-online.

I'll compare against Constant.CONN_INFO_AUTHORIZE_SUCCESSFUL from com.norromex.globol.Constant, the same constant JswP2PCamera's loginSuccess now emits. That keeps sender and receivers tied to one definition instead of keeping a local constant per class. The comment should describe authorization, not the number. The constant must still equal 5009, so nothing changes at runtime. A test worth writing: a listener given CONN_INFO_AUTHORIZE_SUCCESSFUL calls changePassword exactly once and detaches, and a listener given CONN_INFO_AUTHORIZE_FAILED does neither.